When the app runs under Robolectric, every window lands at its x/y offset. A dialog therefore shows at the top-left corner, not centred as on a device. Windows should be sized and placed as Android does it: measured size, gravity, then offset. That way dialogs and other windows look and respond to touches where users expect.

AppStart sets system properties before the app starts. It already sets robolectric.bindRealServices so bound manifest services behave as on a device. Window placement is left at Robolectric's default, which positions each window purely by its layout params' x/y. A dialog normally carries no offset and relies on centre gravity, so it ends up at 0, 0. That breaks the visual layout and probably any touch coordinates that are computed against the on-screen position.

The least invasive fix is to turn on Robolectric's robolectric.windowManager.useRequestedSize property. I set it next to bindRealServices, before the backend-specific setup, so it is in place before any window is added. Hand-computing positions in our own window code would duplicate what Robolectric already offers. I add a comment saying what the behaviour is with and without the property. A test should show a dialog and assert that its window is centred on the display. It should also check that a window with explicit gravity and x/y still honours them.